The play-progress tracker no longer builds against the player interface. It reads the player's video duration and current position with property syntax, and the player no longer provides them that way. The progress report must compile again and send the same values as before.

When the video data reports a duration of 0, the tracker falls back to the player's duration, reading `player?.videoDuration` with 0L as the default. Otherwise it uses `video!!.duration`. It then computes `maxPlayProgress` as the player's `currentPosition` (0L when there is no player) divided by that duration. The player type now exposes these values as explicit functions, `getVideoDuration()` and `getCurrentPosition()`, so the property reads no longer resolve. That is probably because Kotlin no longer maps them to properties. The same move is happening across the feed player view, the gesture controller and the cell view, so I'll follow it here. I won't add an adapter layer back.

Only the call form changes. The null-safe access with its 0L default stays. So does the rule of using the player's duration only when the data's duration is 0, and the calculation of `actualPlayProgress` from `actualPlayTime` is not touched. A test should fix two things. When the video duration is 0, the duration comes from `getVideoDuration()`. And `maxPlayProgress` equals `getCurrentPosition()` divided by the chosen duration. The test should also cover a null player. I still need to check other readers of this player in this file and elsewhere for the same property syntax.